Long-pressing an attendee in Scanned Badges should only ask whether to remove that entry. Today the press may also count as a tap when the finger lifts, so the profile probably opens behind the removal prompt and the user loses their place in the list. A long press should show the prompt "Do you want to remove this from Scanned Badges?" and leave the current screen unchanged. A test is needed that presses and holds a row the way a finger does and checks both of these outcomes.

The existing deletion test calls performLongClick on a list child, then confirms the dialog and checks the row count. That call goes straight to the long-click listener and never produces a touch-up. Android's View sends a tap on ACTION_UP only when the long press was not consumed, so the case I care about is never exercised. My guess is that the row's long-click handling in ScannedProfileListFragment returns false, or that a row click listener runs anyway. That still needs a look in the adapter code before I change the return value, so that only the long press is claimed and the ordinary tap-to-open keeps working.

The test has to drive a real touch sequence on the first row after populateItems. It dispatches ACTION_DOWN at a small offset and advances the main looper by the tap timeout plus the long-press timeout plus a margin, using ViewConfiguration values rather than a hard-coded number. It then dispatches ACTION_UP at the same point and idles so any posted click has a chance to run. Without the looper advance, the pending long-press check never fires under Robolectric's paused looper, and the sequence would look like a plain tap.

Two things should be pinned down. First, the latest dialog's message view reads exactly "Do you want to remove this from Scanned Badges?". Second, the fragment returned by shown() before the gesture is the same instance afterwards, checked with assertSame, so a replacement by a profile screen fails even if a new fragment happens to be of a similar type. The existing performLongClick test stays as it is, to cover confirming the deletion.